The XML question parser breaks when an underlined span in question, answer or description text contains characters that have meaning in regular expressions, such as parentheses, brackets, dots, plus signs, dollar signs or backslashes. Today the underline step can throw an exception, wrap the wrong text, or mangle the output. Underlined spans should be matched and wrapped in underline markup exactly as written, whatever characters they contain. Separately, when the parser reads a local file, the file handle should always be released after parsing, including when the build fails.

In the per-question loop, the collected line values in quesLines, answerLines and desLines go straight into String.replaceAll as the pattern. The replacement string is built as "<u>" + line + "</u>". Both arguments are therefore interpreted. A line such as "f(x)" becomes a group and fails to match the literal text. Something like "a+b" matches the wrong thing. An unbalanced "(" or "[" throws PatternSyntaxException and aborts parsing. A "$" or "\" inside the line corrupts the replacement, or throws as an illegal group reference. Exam text with formulas and prices hits this easily.

The simplest fix that keeps the current shape is to wrap the pattern with Pattern.quote(line) and the replacement with Matcher.quoteReplacement(...). That keeps the replace-every-occurrence behaviour, which is what the comment above the loops describes. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. But quoting makes the literal intent explicit next to the neighbouring replaceAll calls. I'll update that comment so it says line values are treated as literal text. I'm leaving the bmp/image loops alone. Image names probably contain dots, which match any character, but that mostly still hits the intended text. It also falls outside what I'm changing, so it may deserve a separate look. Note that answer text has already had " " turned into "&nbsp;&nbsp;" before its underline loop, so answer lines containing spaces may still fail to match. Quoting doesn't change that, and I'm not altering it here.

In the native branch, a FileInputStream is opened and wrapped in a GBK InputStreamReader, but nothing ever closes it. If builder.build throws, the handle leaks. I'll wrap the reader creation and build in try/finally and close fin in the finally block. Closing the underlying stream is enough, since the reader holds no other resources.

Tests should feed question, answer and description content containing underlined spans like "(1)", "x[2]", "a.b", "$5" and "c:\dir", and check the exact "<u>…</u>" output with no exception thrown. They should also check that plain-text spans still get wrapped at every occurrence.